The test helpers that drain the main looper and click a button in the latest popup dialog are written out twice, once in the photo-loading tests and once in the crop activity tests, and the two copies are identical. I want a single definition that both test classes use, so a fix to dialog handling or looper idling only has to be made in one place.

LoadPhotoTest has its own package-private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has popupButton(int i), which finds R.id.button in ShadowDialog.getLatestDialog() as a ViewGroup, clicks child i and then idles. CropImageActivityTest has the same two methods, also package-private. The test classes sit in different packages, com.beldator and com.beldator.crop, so neither can reach the other's package-private copy. That is probably why the code got duplicated.

I'll keep the copies in CropImageActivityTest, make them public, and delete them from LoadPhotoTest. LoadPhotoTest will then pull them in with static imports, the same way it already imports display from that class. Its existing calls keep the same names and so need no edits. Its Looper, ViewGroup and ShadowDialog imports become unused and should go. I could move both helpers into a new shared utility class, but reusing the existing static-import pattern is a smaller change. Since the behaviour is identical, the tests need no new cases. The existing LoadPhotoTest and CropImageActivityTest cases should still compile and pass.